The schedule manager singleton goes by an odd numbered name, ScheduleManager3, and every caller imports and calls it under that name. Repeat formatting in the repeat picker uses it too. The manager should be referenced as ScheduleManager across the schedule screens, adapters, presenters and repository. That way the name reads cleanly, and nobody wonders whether other numbered variants exist.

In the repeat selection activity, ScheduleManager3.getInstance().formatRepeat turns a custom ScheduleRepeat into display text. This happens in two places: when the screen opens with a non-preset selection, and when a custom choice comes back. Other callers use the same singleton too. They call scheduleAlarm after an invitation is accepted, findMyInvitationStatus in the invitation adapters and the list presenter, toSchedule, and addSchedule in the repository. The numeric suffix on the name is unclear, and nothing in the callers depends on it. Renaming the class to ScheduleManager and updating every import and call site is simpler than adding an alias or a wrapper class, which would just keep two names alive.

The rename has to be complete across the project. Any file still importing ScheduleManager3 would fail to compile, so I need to search the whole project, including manifests or reflection-based references, probably none. No behaviour should change. formatRepeat should return the same string for the same repeat data, and the adapter's selection clearing stays as it is. A build, plus a check that the custom repeat text still appears, is the meaningful test.